In the loop that copies a refreshed carpool schedule's sold count, state and state hint onto every cached entry with the same carpoolId, the loop variable is named `temp`. That says nothing about what it holds. Give it a name that reads as a carpool entry, with behaviour unchanged.

Right now the loop walks `carpools` by index. For each element whose `getCarpoolId()` equals the incoming schedule's id, it copies `getSoldCount()`, `getState()` and `getStateHint()` across. The adapter is not notified there. The only problem is readability. `temp` suggests a throwaway value, but the variable is the live list element that is being changed in place, and a reader has to look twice to see that. I'm renaming it to `carpool`, the singular of the list it comes from. That keeps it distinct from the `schedule` parameter it is compared against.

Nothing else moves. The loop bounds, the `equals` comparison, the three setters and the lack of adapter notification all stay as they are. The name is local to this loop, so no other code needs updating. The same kind of cleanup is going on in sibling classes, for example `failR` becomes `failReason` and `bRet` becomes `removed`. Since this is purely a rename, no new test is needed; the existing behaviour should simply still hold.